The settings screen cards cast each remembered click handler to F4.Function0 before passing it to a settings row. The handler classes behind them, such as ExternalLinkAction, HubActionLambda and ViewModelClickAction, implement functions.Function0 instead. These are unrelated types, so the casts should fail and the rows for the external links, history clearing, about, account deletion and Alipay binding can't be wired. The project should use one no-argument callback type that every click action implements and every consumer accepts. That way the settings rows work and new handlers can't drift apart again.

In SettingsCards, each row's click handler is built inside a remember block, stored through composer.e0, then read back as an Object and cast to F4.Function0. After the cast it is handed to ShopUiHelpers.SettingsItemRow, or kept as onBindClick for the binding row. The objects being cast are ExternalLinkAction, HubActionLambda and ViewModelClickAction. All three declare functions.Function0. Elsewhere, RefreshAction, ResetAction, UpdateDownloadAction and NullaryCallbackRunnable use a third name, F4.a_2. That makes three different interfaces for the same "callback with no arguments" idea. A cast from one to another either fails to compile against whatever SettingsItemRow expects or throws ClassCastException when the card composes.

Several of these files already import kotlin.jvm.functions.Function0, including HubActionLambda, SearchTextAction, CollectionAction and ProductAddToCartAction. It is the type the Kotlin-side APIs take. I'm standardising on it. I'm not teaching SettingsCards to wrap a functions.Function0 in an F4.Function0 adapter, because that would keep three parallel interfaces alive and move the mismatch to the next call site. I'm also not picking F4.Function0 or F4.a_2 as the winner, because any Kotlin caller would still need a bridge. In this file I'm importing kotlin.jvm.functions.Function0 and replacing every F4.Function0 cast with it. The remember/e0 pattern, the U/p(false) group pairing the comments describe, and the SettingsItemRow arguments and flags all stay exactly as they are.

This only works if every producer and consumer moves together. The action classes must declare the Kotlin interface. The shop UI files importing F4.Function0 or functions.Function0 need their imports switched. The F4.a_2 users, including the casts in ComposeRunner and UpdateButtonContent and the field in NullaryCallbackRunnable, need the same treatment. I still need to check that SettingsItemRow, AppScreens.AboutScreen and k0_2.f take the Kotlin type. Any remaining references to the old interfaces need a search. Handler classes also need an invoke signature that satisfies Function0's generic return.

A test should compose the settings card logged in and logged out. Logged out, the account-deletion row is absent, and no HubActionLambda with kind 3 is remembered. Logged in, tapping each row should reach its action without a ClassCastException. That covers the two ExternalLinkAction kinds, 9 and 10, and HubActionLambda kinds 1, 2 and 3. The binding row should invoke ViewModelClickAction kind 5 whether or not an account is already bound, since only its label and colour depend on the bound flag.